In the "add to trip" dialog, tapping a trip's name does not tick that trip's checkbox the way tapping the box does, so the row looks unchanged. A recycled row whose trip has no name can also show another trip's name, and a tap during a list update can crash. The name should act like the box and each row should show only its own trip.

Today the name's click listener calls checkBox.callOnClick(). That only runs the checkbox's OnClickListener. It skips the CompoundButton's own click handling, so the model code in the listener runs but the box's checked state never toggles. Switching to performClick() goes through the normal click path: the box toggles first, then the listener runs, exactly as for a real tap on the box. I prefer this to calling setChecked by hand, because it keeps one click path. The listener also reads getAdapterPosition() twice and indexes tripList without a check. During a layout change that can return NO_POSITION, so I read it once, return early on NO_POSITION, and use that value.

In bind(), a null trip name currently skips setText, so a recycled holder keeps the previous trip's text. An else branch that clears the text fixes that, and the comment needs to say so. Similar unguarded getAdapterPosition() uses and leftover text on recycled rows in other adapters probably need the same look. A test should open the dialog for a POI, tap the name TextView, and assert that the checkbox is checked.